The pull-to-refresh header stays blank while you pull. The progress bar, the tip text and the "last updated" text never appear on screen, even though the header updates them at each refresh stage. Users get no feedback that a refresh is coming or running. The header should show its layout and the stage changes it already makes.

MyHeader extends plain View. In initView it inflates pull_to_refresh_head with a null root and keeps references to the progress bar and the two TextViews from that inflated tree. That tree is never attached to anything. A View cannot hold children anyway, so the header measures as an empty view and draws nothing. The findViewById calls still succeed, which is probably why the code looks like it works. The visibility and text updates all land on views that are off screen.

My fix is to make MyHeader a FrameLayout and inflate with this as the root and attachToRoot true. The inflated layout then becomes a child, and findViewById on the returned view still resolves the same ids. I could add the inflated view by hand instead, but inflating into the parent also applies the root element's layout params, so it's cleaner. This matches how RefreshHeaderView and ImageCycleView extend FrameLayout and add their own children. Calling code that treats the header as a View still compiles. A test should check that the header has a non-zero measured height and that the tip text is a visible child.